When the XLS2 command is run with a local file name but no sheet index, the app currently crashes with an exception before the log is saved. It should instead report a clear error in the status log saying that a sheet index must follow the file name.

In the XLS2 branch, anything that does not match an http or https URL goes straight to eConv.convertFile with Integer.parseInt(args[2]). If the user gives only the command and a file name, reading args[2] throws an ArrayIndexOutOfBoundsException before the log is saved. The existing comment even admits that a missing value throws here. I want the missing-argument case to give a readable message through this.logger.status, which is the status log the converter already writes to.

I'll add a check on args.length < 3 between the URL branch and the file branch, so URL conversions are untouched, and append an error saying the sheet index must follow the file name. saveConv is then not set on that path, and what happens with it afterward still needs a look. A non-numeric index still throws from parseInt. I'm leaving that alone for now and updating the comment to say only that. A test should run XLS2 with two arguments and check that the message appears and nothing throws.